The stock detail screen mishandles favourites and row lookups. Following one stock wipes the others from the saved follow list. An id that is a prefix of another (say 12 and 123) is treated as already followed, and unfollowing it also strips part of the longer id. The follow button ignores the file check whenever no preference entry exists. Tapping a row can open the wrong person or news item because row ids skip numbers and drift after "load more". Restoring state skips the framework's own restore, and popups pile up. Favourites and row taps should be reliable.

The favourite list in fav_gp.txt is a run of entries each marked "__" plus the id. The present check looks for "__" + id1 with indexOf, so id 12 is found inside "__123". Removal uses replaceAll with the same text, which is read as a regex, and it also cuts "__12" out of "__123", leaving "3" behind. I want both to respect an entry boundary. For the lookup I append "__" to the file content and search for the marker followed by "__". That way a match needs either a following entry or the end of the file. For removal I quote the marker with Pattern.quote and add a lookahead for "__" or end of input. The lookahead consumes nothing, so the next entry keeps its own marker. I keep replaceAll deliberately, because it still clears any duplicate copies of the same id.

Writing a new favourite uses saveWriteableFile. Going by the name, that probably replaces the whole file, so following one stock discards every earlier one. I switch to saveAppendFile. I still need to check that it appends rather than truncates, and that the content being written starts with the "__" marker so the boundary logic above holds.

The gpFav preference block runs last and sets both buttons. With a default of "0" it forces the follow state whenever no key exists, throwing away what the file check and the f2i flag decided. Dropping the block would lose the preference entirely. Instead I make the default mirror the current state: "1" if unFav is already visible, otherwise "0". An explicit stored value still wins, and an absent one changes nothing. I update the comment to say this.

The row ids are wrong in every list. Code like zzItemNum = zzItemNum + i both builds a cumulative sequence (2000, 2001, 2003, 2006 …) and mutates the base field. The paging add* methods then start from a shifted base and use i from the current offset, so their ids land far from the intended ones. openPeople and similar handlers locate rows by id, so they can miss or hit the wrong view. I change every site to setId(base + i) without touching the field. That covers the gltd, gp3, fd3, fd4 and news lists, in both the initial bind and the add* paths. The ids become 2000, 2001, 2002 … and stay continuous across pages because i continues from the current count. Any handler that assumed the old cumulative offsets still needs a look.

There are smaller fixes too. onRestoreInstanceState never calls super and instead registers the activity with ExitApplication. I replace that call with super.onRestoreInstanceState; I still need to confirm registration happens elsewhere, probably in onCreate. The popup code overwrites mPopupWindow without dismissing the old one, so I dismiss any existing window first, guarding against null. The toast passes a literal 2 as the duration, which is not one of Toast's defined constants, so I use Toast.LENGTH_SHORT.

Tests should pin down the following. With ids 12 and 123 both in the file, 12 counts as followed only when its own entry exists. Removing 12 leaves "__123" intact, and removing an id at the end of the file works. Following two stocks keeps both. A missing preference keeps the file-derived button state, and a stored "0" or "1" overrides it. After loading a second page, the id of each row equals the base plus its list index, and tapping opens the matching item.